The view-binding classes, such as FaqDetailsBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Each one reads like "(RecyclerView) ViewBindings.findChildViewById(...)", even though the lookup already returns the type the variable is declared with. These casts are repeated hundreds of times across many binding classes. They add noise, and tools flag them as redundant. The bind methods should read cleanly without the casts and behave exactly as they do today: same lookups, same null checks, same missing-ID handling.

Right now each bind method walks a labelled missingId block. For every view it sets id to the resource ID and looks the child up with ViewBindings.findChildViewById on rootView (or view in some classes). It then casts the result to the declared type, such as WebView, TextView, AppBarLayout, TranslatableTextView, Toolbar or FrameLayout, and breaks out of the block if the result is null. The casts are probably leftover noise, since the lookup is likely generic on its return type and infers T from the assignment target. That should be confirmed on ViewBindings before I strip them.

I'll drop only the cast prefix and leave everything else alone. The id assignments, the null checks, the break missingId flow and the variable names all stay the same. One alternative is to switch to rootView.findViewById directly. That would touch more than needed and move away from the helper the rest of the code uses. Keeping the helper and losing the cast is the smallest change. With a generic return, a wrong view type still fails with a ClassCastException at the assignment. So removing the explicit cast doesn't change behaviour for a mismatched layout. It only moves where the compiler inserts the check.

The same cleanup needs to run over the other binding classes, including DigitalLibraryBinding, DiscussionDetailsBinding and LeaderboardsMenuBinding. That covers the ones using the fully qualified com.avon.android.canada.R.id references as well. Nested bindings created through SwipeItemBinding.bind don't use a cast and need no edit. For tests, a bind should still succeed on a complete layout and yield correctly typed fields. A layout missing an ID should still fail the way it does now, naming the same ID.